The main-screen tests cover only adding articles by typed part number, plus the not-found case. Three behaviours users rely on have no coverage. The part-number field should format digits as the user types (for example "10227183" shown as "102.271.83"). The scan button should launch the ZXing barcode scanner and add the scanned article to the list. With the multi-product setting on, a combination article should add its component parts underneath it, each with its quantity, box and shield. These need tests so that a regression in any of them fails the build instead of reaching users.

The main activity test class now builds the activity through the AppHost helper, which probably serves the catalogue from a stub. It adds articles by number and checks the info text and the row count, including the "Article introuvable" case that leaves two rows. Scanning, the typing helper on the part-number field and combination articles are not exercised. The new SettingsActivityTest, ShoppingListTest and PickUpModeTest cover settings, list actions and pick-up mode, so this class is where these three main-screen paths belong.

The typing helper is the simplest. I don't need the stub catalogue for it, so I build MainActivity directly with Robolectric.buildActivity(...).setup(). I append one digit at a time to partNumberEDT, because the formatting probably lives in a text watcher that reacts to each change. Setting the whole string at once might not go through the same path. The check is that "10227183" ends up as "102.271.83".

Scanning is harder, because the app goes through IntentIntegrator. That class probably checks that a scanner app can handle the SCAN intent before it starts one, and otherwise offers to install it. So I register a ResolveInfo for "com.google.zxing.client.android.SCAN" with the default category on the shadow package manager, naming the ZXing package and CaptureActivity. Without it the click would probably open an install dialog and the test would check nothing useful.

After clicking addPartNumberBT, I check that the next started activity-for-result has the SCAN action and IntentIntegrator.REQUEST_CODE. Then I feed back RESULT_OK with SCAN_RESULT "102271830042" and idle the loopers. That twelve-digit scan should reduce to part number "10227183" in row 1. This pins down how the barcode maps to an article number; I assume the stub catalogue serves that number, as the other new tests that add it suggest.

For combinations, the multi-product option is read from shared preferences. I write SETTING_ACTIVATE_MULTIPRODUCT = true into the "myIkeaList" preferences before AppHost.start(), so the activity sees it when it starts. After adding "19013361" I expect four rows: the header, the BILLY / OXBERG combination with its title and price 159.00, and two child rows. The children's order is not something I want to depend on, so for rows 2 and 3 I branch on the part number. Each child must carry parent_partNumber "19013361". BILLY (10227183) should show quantity 1, box 12 and shield 03; OXBERG should show quantity 2, box 13 and shield 01.

I still need to check whether the stub catalogue already contains the combination "19013361" and the OXBERG part, and whether AppHost exposes row(...) and idle() as I use them. If not, both need extending alongside this test. The new imports follow from these tests: Activity, Context, Intent, ActivityInfo, ResolveInfo, EditText, IntentIntegrator, RuntimeEnvironment, ShadowActivity and shadowOf.